The component registry casts its nested spec collections (components, actions, extras, class names) to a type named `qux`, whose meaning is unclear from the name. The project is replacing such opaque type names with descriptive ones. These casts should read as the protobuf list type, so readers and maintainers can follow the nested loops without guessing. Behaviour must not change.

The registry walks `data.components`. For each component it walks `mapEntry.actions`, then each action's `extras`, and later each component's `classNames`, which builds a `ComponentName` from `data.packageName` and the class name. At every level the field is cast to `qux<T>` before iteration. Elsewhere in the project the same `qux` is used with `c()` to check mutability and with `qul.mutableCopy`, and those uses are being renamed to `ProtobufList`, `isModifiable()` and `GeneratedMessageLite.mutableCopy`. So `qux` is probably the protobuf repeated-field list type, and these casts should be renamed to match.

I only change the cast type at the four loop sites. The loop bodies, builders and iteration order stay as they are. I could drop the casts, but the fields may be declared with a raw type, so keeping a typed cast lets the loops declare typed element variables and preserves the element types. The import or declaration that provides `ProtobufList` probably needs a look so it resolves here. A test is mostly compilation. An existing registry test should still give the same flag map for a component with nested actions and extras. A component with no class names should still contribute nothing.